The shared resource references in this multi-action handler, and in the other files that use the shared resource package, do not match how the rest of the project refers to resources. These references should resolve and build consistently, and the bubble tip text should still appear unchanged.

In case 25, MultiActionFunction builds the bubble tip TextView. It imports com.garravik.shared.resource.R and reads R.string.bubble_tip_text through ResourceUtils.getString. Elsewhere, resources are already reached through per-type classes, such as com.garravik.feature.profile.R$drawable in the countdown timer. The nested R reference for the shared package probably does not resolve against what the project provides. So I am switching this file to import R$string and referencing R$string.bubble_tip_text. The file only uses a string resource, so it needs just that one import. I am not adding R$color or R$dimen, which would be unused here.

The same swap is needed in every caller of the shared resources. Each one imports only the per-type classes it uses, for example R$color, R$dimen and R$string in UgcRuleSection. Other files that still import the old R need a look. A check should confirm that the module builds and that the tip still shows the bubble_tip_text string, in white, bold, at 14 sp.